Null-parameter checks across the codebase go through an unclearly named helper, `j_2.h` in package `ed`, called with the value and a parameter name. Constructors, serializer `a` methods and the face-building code all call it. A reader can't tell from that call what it does. The checks should instead use the standard Kotlin runtime call that plainly states it is a not-null parameter check. The parameter names in the messages stay as they are.

In `CubeFaceBuilder`, `createEntry` checks `surface` and `color` with `j_2.h`, and the constructor checks `model` and `back` the same way. The argument order is value then name. The same pattern shows up in many other classes: serializers that check "value", and constructors such as `SingleSurfaceArray`, `CoordinateMarker` and `TimerGestureAction`. The problem is readability only, because the helper's name says nothing about its purpose. I'll switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same two arguments in the same order. It has the same shape and says exactly what it checks. I could write a local wrapper or use `Objects.requireNonNull` instead. A wrapper would just add another name to learn. `requireNonNull` raises the same exception type but with a different message, so behavior would change in a way I don't want.

In this file I'll replace the `ed.j_2` import with `kotlin.jvm.internal.Intrinsics`. The other files can use the fully qualified name. The name strings stay literally the same, including "value" in the serializers and "type" in `ExportSettings2`, even where the Java variable has another name. I should still confirm that `ed.j_2.h` behaves like the Intrinsics call before I remove anything, and that no call sites are left. A test should check that passing null to `CubeFaceBuilder` or to `createEntry` throws and that the message names the right parameter.